The click listeners in the wallpaper search screen are misnamed. The hot-keywords button uses one called a "search button" listener, and the retry button uses one called a "tab" listener. The names should say what each listener does, so the wiring can be read and maintained without confusion.

In OnlineSearchWallPaperActivity, R.id.search_hot is wired to SearchButtonClickListener, even though that class's comment calls it a search button. R.id.search_retry is wired to TabClickListener, whose comment says it re-requests the current page type. Neither name matches the view it handles, and SearchButtonClickListener sits right beside the real submit handler, SearchSubmitClickListener, which makes the wiring easy to misread. I'm renaming them HotKeywordsClickListener and SearchRetryClickListener and updating the comment on the hot-keywords one to say what it is. I'm not changing behaviour, because both classes keep their constructor taking the activity.

In the same pass I'm renaming other wallpaper helpers whose names mislead. ReloadTask becomes LoadPageTask and WallPaperListView.reload becomes loadPage, because loadMore uses it as well as reload. ScrollToPositionRunnable becomes LoadImagesRunnable, because its caller's comment says it loads row images. All references need updating. The only test worth keeping is that it compiles and the buttons behave as before.